Each Robolectric screen test that talks to the local stub backend repeats the same setup and cleanup: start the backend, point the server setting at it, then stop the backend, clear the property and stop Koin afterwards. The copies have already drifted, for example in cleanup order. I want one shared piece of test infrastructure to own this lifecycle, so every test cleans up the same way and new tests cannot forget a step.

Right now this series-categories test keeps a lateinit `LocalBackend`, starts it in `setUp`, sets `ServerSettings.PROPERTY` to its `baseUrl`, and in `tearDown` stops it, clears the property and calls `GlobalContext.stopKoin()`. The profile, FAQ, settings, parent-PIN and licence tests do the same thing with small differences. Several of them call `stopKoin` first and clear the property last, and several also run `ConfigLoader2.loadParams()` in `runBlocking`. I want a JUnit rule that owns the backend and its cleanup, with a helper that loads the params, so each test only declares `@get:Rule val app`. A shared base class would also work, but a rule composes better with the Robolectric runner and doesn't use up inheritance.

There are edge cases. Here `backend` is read from `app.backend` in a field initializer, which runs before the rule applies. So the rule must expose a backend that is usable, or at least has its `baseUrl`, at construction time. I need to check that. FAQ stops the backend partway through a test to simulate failure, so the rule's own stop has to tolerate a backend that is already stopped. I keep this test's `setUp`, which sets the property. The existing tests should pass unchanged, and running them in sequence should show no Koin "already started" errors and no leaked property.